The library seat booking screen dispatches its user actions through one shared callback class. These actions are picking a building, date, floor or room, choosing a time mode, selecting or toggling a seat, booking with attendees, and cancelling a record. That callback still treats its target as the old reservation view model, but the seat screen's view model now carries its own seat-focused name. Until the callback agrees with that model, the seat screen's actions cannot reach it. They should work exactly as before, with every guard and reset intact.

The callback is a switch over an action index. For cases 9 through 19 it casts `this.target` to `ReservationViewModel` and then either calls a method on it directly or works through `currentState()`. The direct calls are `setMode`, `selectSeat` and `toggleSeat`. Case 9 books with an attendees string. It returns without doing anything unless `hiddenLoaded` is true, `hiddenBusy` is false and `hiddenError` is null, and it also needs a building and a room. Case 11 picks a seat under the same hidden-preference conditions, and in the bad states it stores an error message instead of selecting. Case 13 reads the user id from `sessionRepo.sessionHolder.sessionFlow` and adds the record id to `pendingCancelIds` before the cancel task starts. Cases 14 and 15 empty lists with `NoItems.INSTANCE` and reset the time selection before reloading. Case 16 skips a floor that is already selected, and otherwise resets the time selection without reloading. Case 17 ignores a room pick when no date is set.

The seat screen's view model is becoming `LibrarySeatViewModel`, a name that says what it serves. A cast to `ReservationViewModel` no longer fits the object these cases actually receive. Depending on how the type moves, the file either stops compiling or throws a ClassCastException on the first seat-screen action. The fix is to cast to `LibrarySeatViewModel` in each of these cases. The fields and methods they touch stay the same: `currentState()`, `setMode`, `selectSeat`, `toggleSeat` and `sessionRepo`.

I thought about keeping the old name alive, for example by having one type extend the other so the existing casts still pass. Java has no type alias, so that means two named classes for one screen. It also keeps the confusion the rename is meant to remove. I also thought about casting once through a shared interface, but nothing here calls for one, and it would widen the change well beyond a rename. The simplest accurate path is to change the cast type in place and leave every body as it is. None of the guard conditions, error-message paths, list clearing or reload ordering should move.

There are edge cases to check. Cases before 9 and from 20 on may target other models. Some of them may also have cast to `ReservationViewModel` for the seat screen, and I still need to look at those. Whoever builds these callbacks must pass a `LibrarySeatViewModel` as the target for indices 9–19. A mismatched target would fail just as it does now, so I need to check the construction sites rather than assume they line up. Any other file that names `ReservationViewModel`, such as the screen wiring, factories or injection setup, probably has to follow the same rename.

Alongside this, other unrelated pieces are moving too, such as a new route-failure enum used by route planning. They do not touch this callback, and I am leaving them out of it.

A test should build the callback with a seat view model as target for each index from 9 to 19 and confirm that nothing throws. It should check that cases 10, 12, 18 and 19 reach `setMode`, `selectSeat` and `toggleSeat`. It should pin the unchanged guards: booking does nothing while hidden preferences are unloaded, busy or in error; seat picking stores an error in those states; picking the same floor changes nothing; a room pick without a date is ignored. It should also confirm that a new building or date clears the lists and resets the time selection before reloading, and that a cancel adds the record id to `pendingCancelIds` first.